List rows load their thumbnails through an image call chain made of single-letter methods such as p, b0, Z and M. Nobody can tell from reading it which crop or corner rounding a row gets. Rows should load images through a readable loader API, with each row keeping its current crop and corner radius.

Today the app store row calls s2.a_2.K(requireContext()).p(item2.getImage()).b0().Z(10).M(...) on the ivImg view. The names are unclear. Judging by how the same chain is used elsewhere, p takes the source, b0 applies a centre crop, Z rounds corners by the given radius, and M targets the ImageView. Avatar rows use Y for a circle crop. Some list fragments already go through ImageLoader.with(...) but still call these opaque methods. So I'll switch every call site to load, centerCrop, roundCorners, circleCrop and into in one pass, and this file gains the image.ImageLoader import.

The risk is changing how a row looks. The 10 radius here has to stay 10, and rows that never centre-cropped, like the chat image, must not gain one. One fragment calls override(5) where its neighbours round corners by 5, so it probably wants roundCorners(5) instead. I'd pin this down with a check that each row applies the same crop and the same radius as before.